The environment map screen is out of step with the rest of the app. It reads the user id, session token, group and account ids, device identifier and the "has group" flag through several older access paths, and it imports helpers from packages that have since moved. Where it asks for the device identifier through two different calls, it can compare against different values than other screens use. The screen should take identity, token, device id and app settings from the same current sources the other screens now use. It should build and behave the same for users.

Today this fragment gets the same facts from several places. The session key comes from `getUserModel().getSessionKey()`. The user id is the static `RenvaTroApplication.userId`. Group and account ids for the member search come from `getUserModel()`. The active account comes from `getSessionStore()`. The device identity is worse. "Is this my own device" uses `getAppData().getImei()`, `loadEvents` uses `DeviceUtils.getImei(...)`, and the like payloads send `getAppData().getDeviceId()` as `evi_iDevice`. Those are three routes to what should be one identifier. If they ever disagree, the own-marker check, the event query and the posted likes point at different devices.

The other screens touched alongside this one show where things now live. They include the settings fragment, the related-persons loader and the alert compose activity. They read user, group and account ids from `RenvaTroApplication.getSession()`, the device id from `DeviceUtils.getDeviceId(RenvaTroApplication.getInstance())`, and query parameters from `UrlParams.build(...)`. The helpers now come from `util.DeviceUtils`, `util.UrlParams` and `xg.RequestMode`. This file still imports the old `utils.`/`network.` locations and calls `UrlParams.buildQuery`, so it has to follow.

My plan is a straight substitution, with no new abstraction. The token becomes `getSession().getToken()`. User, group and account ids and the active account come from `getSession()`. Every device comparison and the `evi_iDevice` field use `DeviceUtils.getDeviceId`. The group card's `getHasGroup()` check moves to `getAppSettings().getGroupFlag()`. I am leaving `getUserModel().getIsManager()`, `UserModel.getBaseUrl()` and the `utils.UserModel` import as they are, because nothing here asks me to move them. I could hoist the device id into a field or a local before the member loop and the marker toggling. But the sibling files call `DeviceUtils.getDeviceId` inline, and I would rather match them than add a cached copy that could go stale.

Some edge cases need care. The like-ownership check runs `Integer.parseInt` on the session user id, which throws on null or empty text, just as the old static field would have. The related-persons loader fills the session user id lazily, after an IMEI lookup, so it still needs a look whether this screen can run before that id is set. The member filter puts group and account ids into JSON unquoted, so they must still be plain numeric literals when they come from the session. The `evi_iDevice` value changes source. If the old app-data device id differed from the IMEI-style id, the server will now see the latter, and that should be confirmed.

Beyond this file, the other screens that still use the old accessors need the same treatment. The old `getAppData()`/`getUserModel()` session fields should only go away once nothing reads them. I'll also check that `getSession().getActiveAccount()` returns the same account that `getSessionStore()` did.

A test should pin down several things. The member search URL should carry the session's group and account ids, with `UrlParams.build(false)` appended. A member whose IMEI equals `DeviceUtils.getDeviceId` should get the current location, be added to the list, and mark `isCurrentUser`, and toggling group visibility should skip that member. Like counting should set `idLike` only for rows whose `iUsuario` matches the session user id. The PUT and POST bodies should contain the session account id, user name, user id and the device id, sent with the session token. The group card should show only when the app type is not 1, the group flag and manager flag are both 1, and the brand check passes.